The withdraw completion listener reports success and failure through a helper with a cryptic name and package (o_2.t0 from b.b.a). No one can tell what the call does without looking it up. The toast calls here should be readable and should match how the other listeners show messages, with no change to what users see.

Today WithdrawCompleteListener shows its messages through o_2.t0. If the task succeeds, it shows "Withdraw Request Sent Successfully" once the StartApp ad's adHidden callback fires. If the task fails, it shows "Failed To Process Withdraw Request" straight away. Both calls pass the activity, the text and then 0, 2. The name o_2 tells a reader nothing. The other listeners (login, password reset, payment method selection, redeem click) are moving to app.util.ActivityUtils.showToast, so this file should do the same. That way there is a single readable entry point for toasts.

I'm keeping the argument list exactly as it is, including 0 and 2. Those values probably select the duration and the toast style. Folding them into a simpler overload could quietly change how the toast looks, and that isn't the goal. Other callers use a three-argument form, so ActivityUtils.showToast probably needs overloads for both forms, and I should check that it does. A test should confirm that each branch still shows the same text with the same arguments, and that the success toast still appears only after the ad is hidden.